After scanning a parking-coupon QR code, the app shows "扫码领券成功，请到我的停车券查看" ("coupon claimed, see it in my parking tickets"). But the my-parking-tickets screen lists only parking tickets, so the claimed coupon, and any coupons the car park already offers, never appear there. That screen should list the user's coupons alongside their tickets, so the success message leads somewhere true.

Today MyParkTicketActivity fills its rv_parket list with parking tickets only. In the seeded test data that gives two rows, which is exactly what parkingTicketsInTheirStates in MyOrderActivityTest asserts. The scan flow in FragmentHomeTest ends with the success toast and then checks that an invalid code ("parkCoupon&qr-99") gives "二维码无效". Nothing checks that a claimed coupon ever reaches the screen the toast points to, so the gap went unnoticed. The fix probably means having the activity also fetch the user's coupons from the backend and merge them into the same adapter data. That work lives in the activity and probably in the backend fake or its seed data, which I still need to look at. With coupons included, the ticket-screen test should expect four rows: two tickets and the two coupons the car park takes.

For the end-to-end check, after the "parkCoupon&qr-88" scan succeeds I build a fresh MyParkTicketActivity with Robolectric. A fresh activity loads from current backend state rather than from a cached list. I then idle until rv_parket exists and its adapter holds five items: two tickets, two seeded coupons and the scanned one. I cast the adapter to BaseQuickAdapter so I can count getData() directly instead of relying on laid-out children. The later invalid-code scan must still give "二维码无效", which confirms the earlier claim does not disturb that check.